The CLI fails in two situations that come up when it is scripted or run behind a proxy. When -login is run without -u and -pw and there is no interactive console, for example with input piped from a file, it cannot prompt at all. It should read the user name and password from standard input instead. Also, when an error response is not JSON, such as a proxy's plain-text "502 Bad Gateway" page, the status and the body should be reported as they arrived.

In CommandLineTools, the username and password prompts both call System.console() and use it directly. As the existing comment says, that is null when the JVM has no interactive console, so with redirected input console.readLine() or console.readPassword() dereferences null. The fix is to fall back to standard input when the console is null. The catch is that I need one shared BufferedReader over System.in, held in a static field. If each prompt wrapped System.in in its own reader, the first one would buffer ahead and swallow the password line. I wrap an IOException from readLine in IOError, so callers keep their current signatures.

In BaseCliCommand.handleApiException, Gson.fromJson already returns null for a null or empty body, and that case falls through to the rethrow. A body like "502 Bad Gateway" is different: Gson throws a JsonParseException, which probably escapes instead of reaching the rethrow. I catch that exception and leave errorResponse null. This puts non-JSON bodies on the same path, and the rethrown ApiException still carries the status and the body. It is better than trying to sniff content types first.

The tests need a way to feed stdin. I'll add an input field that runCli writes to an in.txt file and redirects into the process. The login test then supplies "admin\nAdmin123\n", expects "Enter the password:" on -login, and expects -ls to work afterwards. For the server-name test, I replace the /api/v3/info context with a plain-text 502 response. I then expect exit code 1442 and "Error during VirtServer communication:\n502 Bad Gateway".